The UI language picker fragment cannot be built or read against the current Fragment and Hawk APIs. It calls short, unclear methods such as f(), m(), y(), Hawk.a and Hawk.b. None of these match the platform or storage library the rest of the project is moving to, so the setup screen's language list breaks the build. The fragment should go back to using the standard accessors for its host activity, context, resources and key-value storage. Its behaviour must stay exactly the same: one checked row, the stored choice, and the recreate on localisation updates.

Right now the fragment reaches its surroundings through single-letter calls. It calls recreate() on f() when a LocalisationText event arrives. It casts f() to SetupActivity in onAttach. It uses f() to find startUpUiLanguageLinearLayout, to resolve theme attributes and to obtain styled attributes. It inflates rows from m() and reads colours from y(). It reads and writes the selected id with Hawk.a and Hawk.b. Judging by how they are used, f() is clearly the host activity, m() a Context, and y() the Resources. Hawk.a(key, default) is a read with a default and Hawk.b(key, value) is a write. These names don't resolve against the Fragment and Hawk APIs the project now expects, and they make the file hard to follow.

The fix is a straight rename to the standard calls. f() becomes getActivity(), m() becomes getContext() and y() becomes getResources(). Hawk.a becomes Hawk.get and Hawk.b becomes Hawk.put. The sibling fragments need the same treatment. BookPageFragment and OfflineBooksFragment move their lifecycle overrides to onCreateView, onViewCreated, onAttach and the like, and use getArguments(), setHasOptionsMenu and ContextCompat.getColor. That convinces me the whole codebase should converge on the named API, not on some local wrapper that keeps the short names.

BookPageFragment switches to ContextCompat.getColor(getContext(), ...), so I could do the same for the row text colours. I'll keep getResources().getColor instead. It is the one-to-one replacement for y().getColor, and it leaves colour resolution exactly as it is now. Moving to ContextCompat would be a separate, if small, behavioural choice. The unused SetupActivity local in onAttach also stays. It still performs the cast, and dropping it would change what happens if the fragment is ever attached to a different activity.

The behaviour I have to preserve is subtle in a few places. The container is looked up on the activity, not on the fragment's view, and when it is absent no rows are added. Each row gets its own a.getDrawable(0) rather than sharing one instance. The stored id is a string, and it defaults to "4846240843956224" when nothing is stored. It is compared against String.valueOf(language.getId()), so the write has to stay String.valueOf too, or the comparison would stop matching after a rebuild. On click, every tracked row is unchecked and recoloured black_overlay before the clicked one is checked and coloured white. LocalisationUtils.setUiLanguage and the RTL/locale branch come after the put, and they must keep that order.

getActivity() and getContext() can return null when the fragment is detached. The event-bus subscriber onReceive is the most likely place for that, since an event could land outside the attached window. The existing code has the same exposure through f(), so this rename keeps the current behaviour and doesn't change the risk. Whether the subscription is tied to the attach lifecycle still needs a look in BaseFragment. I also need to confirm that the Hawk version on the classpath exposes get(key, default) with generic inference to String and put(key, value).

A test should pin down four things. With no stored value, only the row whose id equals the default string starts checked. Tapping a row leaves exactly one row checked, with the white/black_overlay colours applied. After a tap, "SelectedUiLanguageId" holds the tapped language's id as a string. Posting a LocalisationText event recreates the host activity. A build check across the other converted fragments confirms the renamed overrides actually override their framework counterparts.